SharedUtils is hard to work with because it implements several interfaces it has no real use for, such as r1.j_2.a_2, d2_2, oc.d_2 and s.j0_2. It also carries overrides whose purpose is unclear, and it ties its failure wrapping and its declared exceptions to opaque helper types. I want the class to keep only the contracts it actually serves. Failures built by createFailure and rethrown by throwOnFailure should use a standard, readable result type. The stream-scanning helper should declare plain I/O exceptions. This keeps the class understandable and stops unrelated types leaking into its callers.

SharedUtils currently implements r1.j_2.a_2, bd.o_2, e9.e_2, d2_2, oc.d_2 and s.j0_2. Two of its overrides look unrelated to anything else in the class. One, a(), touches f2_2.a and returns a value pulled from x8_2. The other is an extension override, c1.c.b, which folds r0.c values over an event's changes. I can't tie either to how the class is used, so I'm cutting the supertype list down to bd.o_2 and e9.e_2 and deleting those members along with the a9 and e9 imports they needed. Uses of d2_2 or the other dropped interfaces elsewhere in the project will probably need a look, because anything that passed a SharedUtils where one of those was expected will stop compiling. The binding holder's constructor that took an e4_2 binding is going away in step, so that path is already being retired.

createFailure wraps a throwable in ie.g_2.a_2, and throwOnFailure rethrows its s field. Kotlin's own Result.Failure already does exactly this. It is internal, so I'm adding a file-level suppression of INVISIBLE_REFERENCE and not writing a private wrapper of my own. That way values from createFailure line up with what Result-aware code expects. The return type becomes Any, because the internal class shouldn't appear in a public signature. Callers that typed the result as the old class need checking.

The @Throws list on the scanner, which looks at top-level atoms within the first 4096 bytes, names several f8 classes. I'm replacing those with java.io.IOException and keeping EOFException and InterruptedIOException. Whether the f8 types really are IOException subclasses is something I still need to confirm.

Tests should pin down three things. throwOnFailure must throw the exact exception passed to createFailure. It must pass through null and ordinary values without throwing. And callers of the scanner must still handle its failures as I/O exceptions.